After registration, the step in `updateUser` that binds the push registration ID runs and then delivers its result on a background thread. The success and error handling then touches the UI off the main thread, which can crash or misbehave. The result should be delivered on the main thread.

In `updateUser`, the `bindPhone` call is passed the JPush registration ID. It is subscribed on `Schedulers.io()`, and nothing switches threads after that. So the `ErrorHandleSubscriber` callbacks and the lifecycle binding all run on the io thread. Whatever the subscriber does with `mRootView` (showing messages, finishing the activity, navigating) therefore happens off the UI thread. That is the probable cause of the crashes or silently ignored UI updates.

The fix is to add an `observeOn` to the main thread right after `subscribeOn`, before `compose(RxLifecycleUtils.bindToLifecycle(mRootView))`. A dedicated main-thread scheduler from an Android Rx binding would also work. I'd first need to check whether one is already a dependency. A scheduler built from a `Handler` on `Looper.getMainLooper()` needs only `Handler` and `Looper` imports, so I'll use that. Other presenter calls may have the same gap and still need a look. A test should check that the subscriber's `onNext` and `onError` both run on the main looper.